The offline new-word book and its test have nothing that supplies word meanings. The book needs each word's active meanings, with part of speech and text, in the form it already uses for words. The test needs a few random meanings from other words to serve as wrong options. Without these, offline word study cannot show meanings or build multiple-choice questions.

MeaningDao already opens the meaning database and has listByWordId, which returns EwordMeaning rows for a word. The offline word code works with its own beans, though, and nothing maps meanings into NewWordMeaning. I will add findMeanings(word_id). It reuses listByWordId and copies word_id, pos and text into NewWordMeaning, so the book shows the same meanings the rest of the app does. I am assuming listByWordId already filters to active meanings, and I should check that it does. I also need queryRandomMeanings(word_id, count) to supply distractors. SQLite's order by random() with limit is simple, and it is fine on a table this size. The query excludes the target word_id so a wrong option can never be one of the word's own meanings. It keeps only is_active = 1 rows.

The random query returns fewer rows than count when the table is small, so callers must accept a short list. If the database failed to open it returns an empty list. Two distractors may still share the same text if different words have identical meanings. Callers may want to deduplicate, but that is outside this DAO. Tests should pin down that the target word never appears, that the list never exceeds count, that inactive rows are skipped, and that fields map correctly.